Several screens keep working after they are gone. When the home screen is destroyed, its connection-duration display keeps ticking. If it is destroyed while a connection attempt is in progress, the pending timeout probably still fires and reports a state change to the backend. Separately, after the user refuses the VPN permission, the next tap on the connect button should ask again, and granting it should let the connection go through. Work must stop when its screen goes away, and the permission prompt must be repeatable.

The home fragment probably posts repeating work to the main looper, such as the once-a-second duration update and a connection timeout that later sends a "change" connection_state request. Nothing seems to cancel that work when the fragment's view or the activity is destroyed. The callbacks then keep writing into a dead TextView and can call the backend on behalf of a screen that no longer exists. Related tests for the connection timer, the start screen and contact-report handling suggest the same pattern elsewhere, although those other files still need a look. On the permission path, a RESULT_CANCELED shows "Permission not granted." and sets the label to "Not Connected". My guess is that some pending-permission state is not reset, so the next tap does not re-prompt or cannot go on to connect.

I would remove the posted callbacks and timeouts in the destroy callbacks rather than add isAdded or null guards inside each runnable. Guards would hide the writes, but the tasks would stay queued. The start test asserts that the main looper's next scheduled task time is Duration.ZERO after the start screen closes, which is only true if the tasks are really cancelled. After a refusal, the permission state must return to idle so that another tap runs the whole prompt again.

In this file, the renamed permission test should refuse first, tap again, accept, clear the prepare result, and then connect. A second test should read the duration text after destroy and check that it is unchanged after idle(3000). A third test starts a connection with random server selection between ids 3 and 4, destroys the screen, idles 16000 ms, and asserts that no "change" request was sent.